When the app has been killed and the system lists no running task, a "someone is nearby" push and a "your contacts are synced" push don't reliably show a notification. Both should still notify the user, since these are exactly the moments they need the push to reach them.

The push handling for the LOCATION and SYNC types probably asks the system for the app's running tasks, to tell whether the app is in front, before deciding what to do. When the app was killed, that list is empty. Those two paths probably either fail on the empty list or treat "no task" as a reason to skip the notification. I want "nothing running" to count as "not in the foreground", so the notification is shown, rather than special-casing each push type. The exact check still needs a look in the service.

The test should pin down the killed-app case directly. The test environment probably lists no running task by default, and a comment can say that this stands for a killed app. The test signs up Ben and sends a LOCATION push carrying chat_id, email, name and degree ONE_DEGREE. It then asserts the shown notification's text is "Ben is nearby". Next it sends a SYNC push and expects "Your contacts are synced". Checking both in sequence also covers the second push still showing after the first.